In the hot news list, a failed or empty server reply only shows the "网络返回值为空" toast. The loading spinners stay up and a pending pull-to-refresh or load-more never finishes. A failed load-more also skips its page on the next attempt. The list should recover cleanly instead.

Today `handleMessageOnMainThread` in HotListFragment checks `newsListBean`, its `output` and `output.list`. When any of them is null it toasts and returns before anything else. So `spin_kit` and `glideGif` stay visible, `mRefreshLayout` is never made visible, and neither `finishRefresh` nor `finishLoadMore` is called, which leaves the layout stuck in its refreshing or loading state. The load-more path probably raises `page` before the request, as CircleMessageFragment does, so a failure means the next load-more asks for the page after the lost one.

I'll move the null check below the visibility changes so the spinners always go away. In the failure branch I'll call `finishRefresh(false)` and `finishLoadMore(false)` and take back one page when `page > 1`. That guard keeps a failed first-page refresh from driving the counter below 1. The fix mirrors CircleMessageFragment's. The test stops the server, triggers a load-more, and checks three things: the state returns to `RefreshState.None`, the item count is unchanged, and a later load-more requests page=2 again.